The traffic fine test has its own Robolectric camera shadow: when a picture is taken, it hands back a JPEG the test prepared. That helper is tied to one test class. Now the user-center ID card camera screen needs the same thing. We want a test showing that a photo taken there is stored to a file and handed on to whoever is waiting for it. Robolectric's stock camera returns empty picture data, so both camera screens need a shared way to feed a real frame. The same fake-camera logic should not be copied between modules.

Today TrafficFineTest declares a nested TicketCamera, annotated @Implements(Camera.class), that extends ShadowCamera. It overrides takePicture so that the jpeg callback gets a static frame array, and the ticket scan test sets TicketCamera.frame to a rotated, compressed bitmap. This works, but only inside that class. I now want to test ICCameraPreActivity in the user-center module. Without a frame to deliver, that test can't check that a real photo file is written and announced on RxBus.

My plan is to move the shadow into a public class, FrameCamera, in the shared cn.fenrator.dcb package, next to StandIn, which both modules' tests already import. Its frame field and class have to be public, because the tests that use it live in other packages. I could copy the nested shadow into the user-center test instead. That would give two copies of the same takePicture override to keep in sync, so one shared helper is better. In TrafficFineTest I then drop the nested class and its now-unused imports: Camera, Implementation, Implements, ShadowCamera. The @Config shadows entry and the frame assignment point at FrameCamera. Nothing else in the ticket scan test changes.

One edge case is that frame is static. It outlives a test, so each test that uses the shadow must set it before it triggers a picture. Otherwise it could pick up a previous test's bitmap, or null. Both tests assign it up front. The callback is still handed null as the camera argument, as before. That is probably fine, since these screens likely read only the data, but it is worth a look if another screen later uses the camera argument.

In the new test, I should pin down three things after the user clicks takePic: the activity is finishing, exactly one ImageTakeResultEvent arrives, and its path names a non-empty file. Separately, the screen-closing loop in Screens moves into StandIn.close. The bills tests can then track their opened controllers and close them after each test, which stops stray timers and late answers from reaching screens that are gone.